The view-binding classes for our fragments hold their bound views and text watchers in fields named after raw numbers, such as view2131296816 or view2131297449TextWatcher. Nothing in the name says which button or field a reference points to, so reading or fixing the unbind logic means matching numbers against the findRequiredView calls one by one. The fields should be named after the views they hold (the settlement, history-document and all-bill click views and the clear/search edit text in the VIP fragment), with behaviour unchanged. Sibling binding classes should follow the same naming.

In VipFragment_ViewBinding the constructor looks up four views with Utils.findRequiredView: R.id.settlementClickView, R.id.historyDocClickView, R.id.allBillClickView and R.id.clearEditText. The first three get a DebouncingOnClickListener. The edit text gets a focus listener and a TextWatcher that forwards only afterTextChanged to onSearchEtTextChanged. Each view is kept in a field so unbind can clear its listeners, and the watcher is kept too. All of these fields have number-style names, and that is the whole problem. In unbind, view2131297449 and view2131297449TextWatcher give no hint that they are the search edit text and its watcher. A mismatch there, such as removing the wrong watcher or leaving a listener attached, would be hard to spot in review.

My fix is a plain rename. Each field takes the name of the R.id it is bound from: settlementClickView, historyDocClickView, allBillClickView and clearEditText, with clearEditTextWatcher for the watcher. The ids are already readable and sit on the line just above where each field is assigned, so reusing them ties the field to its lookup with nothing to decode. I also considered dropping the fields and looking the views up again in unbind. That changes behaviour and needs the source view, which unbind has no reference to. The watcher has to stay in a field anyway, because removeTextChangedListener only matches the exact instance that was added. So the fields remain, and only their names change.

Things to keep exactly as they are: the lookup order, the debouncing listeners, the description strings passed to findRequiredView (they feed the missing-view error message), and the order in unbind. That order is: throw IllegalStateException if target is already null, null out target, then for each view clear its listener and null the field. For the edit text, clear the focus listener, remove the watcher, null the watcher, then null the view. The cast to TextView on clearEditText in unbind stays. The clearEditText field now shares its name with the id constant, but R.id.clearEditText is always qualified, so nothing clashes.

Sibling binding classes get the same treatment so the convention holds across fragments: SaleDocFragment_ViewBinding, SzFragment_ViewBinding and SupplyFragment_ViewBinding, the last of which uses clickTarget1..8-style names. Where an id is terse, such as et_search or tv_doc_type, a descriptive name like searchView or docTypeView reads better than the raw id. I still need to check the other binding classes for fields that are read outside the class itself. They are private here, so probably nothing else refers to them, but a quick search is worth it. I also need to make sure no references are missed in the truncated unbind bodies.

The edge cases are purely mechanical. Every old name must be replaced in all its uses, or the file fails to compile. Any stale reference to a numeric name would show up right away, which makes this rename low risk. Swapping two names by mistake would still compile, for example assigning the history view to allBillClickView. So I compare each assignment against the R.id on the line just above it.

A test should bind VipFragment against an inflated layout, then confirm that clicks on each of the three click views still reach onViewClicked, that typing in the edit text reaches onSearchEtTextChanged, and that focus changes reach onSearchEtFocusChanged. After unbind, no listener should fire, and a second unbind should throw IllegalStateException with "Bindings already cleared."